In the danmu list, the row that changes after a like, or after closing its comment or likes sheet, is not the one that gets redrawn. The row just above is refreshed instead, so the edited row keeps showing its old like state and comment counts until it is scrolled. The row that changed should redraw right away.

Each refresh calls adapter.notifyItemChanged with the item's index in the data list. That applies to the like response handler, which uses it.second.position, and to the two sheet-dismiss listeners, which use position. The adapter has a banner header at adapter position 0, so data index n is adapter position n + 1. Each call lands one row too high, and for the first item it hits the header. The fix that fits best is adding 1 at these three call sites. Changing what the adapter or callbacks report as position would touch other code whose expectations still need a look. A shared helper would also work, but with only three sites it is probably not worth it.

A test should watch the adapter's onItemRangeChanged. After liking a row, exactly data index + 1 should be reported. After opening the likes sheet through the row's link and dismissing it, that same position should be reported again.